The repository factories name the same two dependencies differently from file to file. DeviceRepository_Factory calls the PrefStore provider `storeProvider` and the UserSession provider `cacheProvider`. Elsewhere the same pair shows up as `localStoreProvider`, `settingsProvider` or `userCacheProvider`. Names like "cache" and "settings" suggest types these providers do not hold, so readers and reviewers have to check the declared type each time. The wanted outcome is that every factory names these two providers after their types, uniformly, with no change in behaviour or in the order of construction arguments.

DeviceRepository_Factory keeps five providers next to its MembersInjector. Two of them have names that say nothing about what they hold: a Provider<PrefStore> named storeProvider and a Provider<UserSession> named cacheProvider. The names appear in the field declarations, the constructor parameters, the assert-and-assign pairs, the get() calls passed to new DeviceRepository, and the static factory method that forwards everything to the constructor. "cacheProvider" is the worst of these because a UserSession is not a cache. The sibling factories use different names again (localStoreProvider, settingsProvider, userCacheProvider), so the same dependency reads differently in every file.

I want to name each provider after its type: prefStoreProvider and userSessionProvider. The obvious alternative is to align everything on the most common existing name, storeProvider. That would still leave the UserSession side without a consistent name and keep "cache" in circulation. Type-derived names can't drift, and they match the camel-case-plus-Provider pattern already used for entityMapperProvider and interceptorProvider. I'm leaving the other names alone (apiClientProvider, mapperProvider, serviceProvider) because they don't mislead about a type, and renaming them would widen the change for no gain.

This has to be a pure rename. Parameter order stays exactly as it is in the constructor, the static method and the DeviceRepository call, so call sites and the injection graph are unaffected. The asserts still only run with assertions enabled, and that behaviour is untouched. The risk is a partial rename, for example the constructor assigning this.prefStoreProvider from a parameter still named storeProvider. Java would reject an unresolved name, so the compiler catches most slips. A swap of the two names would be caught too, because the types differ and javac would reject it. I should read the argument order carefully there.

UserRepository_Factory, BlockUserRepositoryFactory and LikeCountRepositoryFactory need the same treatment, and there are probably more repository factories with these two dependencies that I should grep for by type. I also need to check that nothing outside these classes relies on the old names, such as reflection or string-based wiring. A test should build each factory with distinct mock providers and confirm that the PrefStore and UserSession instances reach the repository constructor in the right positions.